The playlists section in PickerUtils still calls the old MusicScreensKt.rememberLoader and reads the result as a Pair. The other screens now go through one shared loader. Move this screen onto that shared loader so that every list loads and reloads the same way.

Today the playlists block asks MusicScreensKt.rememberLoader for a Pair. It takes the LabeledValue from first and the ActionCallback reload from second. Other screens, such as the search screen and the DurationView list, now call app.ui.ListComponents.rememberLoader. That function returns a J3.g_2 whose fields a and b hold the state and the reload action. It is probably backed by LoaderLambda and LoadStateUpdater. Keeping a separate loader path here means two implementations can drift apart.

I'll switch the call to ListComponents.rememberLoader. The loadPlaylists callback has to be cast to W3.c_2 and the composer to N.r, since that is what the shared signature takes. The two values then come from loader.a and loader.b, cast to LabeledValue and ActionCallback as before. I'm also adding a static l0.f_2 iconCacheC field for the list-view icon of the view options menu, to be built on first use. It starts out null, so whatever builds it must check for null first. I still need to check that the casts hold at runtime. A test should pin down that the playlists load once per key change, move from loading to a value or an error, and load again when reload is called.